The layout code in the deck screen's row slot is hard to read. It calls helpers by single letters or cryptic suffixes, such as SizeModifierHelpers.D, C and B0, RowMeasurePolicies.a, CollectionHelpers.D, and NodeUpdaters.t and s. To learn what a line does, a reader has to go and open each helper. I want these helpers called by names that say what they do, consistently across the codebase, so the layout code can be reviewed and maintained. Rendering and composition behaviour must stay exactly as it is now.

In branch 0/21 the placed slot content builds a row. It takes a full-size modifier from SizeModifierHelpers.D on EmptyModifierHolder.a with 1.0f and gets a row measure policy from RowMeasurePolicies.a. It hashes composer.compoundKeyHash and materializes the modifier through CollectionHelpers.D. Then it writes the node properties in the order L, K, M, then NodeUpdaters.s, then J. After that it composes two children: DeckScreen.windowHalf, with a weighted, height-filling modifier, and DeckScreen.keyHalf, with a height-filling modifier that is 26% of key.b() wide.

The code works. The problem is that the helper names carry no meaning. D, C, B0 and t read as noise. The comments even have to explain the write order, because the calls themselves say nothing.

My plan is to rename the helpers at their definitions and update every call site:
- D becomes fillMaxSize.
- C becomes fillMaxHeight.
- B0 becomes width.
- RowMeasurePolicies.a becomes rowMeasurePolicy.
- CollectionHelpers.D becomes materialize.
- NodeUpdaters.t becomes set.
- NodeUpdaters.s becomes finishKeyHash.

I'm renaming rather than wrapping the old names in descriptive aliases, because aliases would leave two names for each helper and the cryptic ones would keep spreading. The cover-art column already uses these same helpers, and the dispatch lambda and the icon painter use other cryptic helpers. So those change together with this one, along with related helpers there such as launchedEffect, collectAsState, fromArgb and listOf. Anything else that calls the old names still needs a search across the project.

The argument order, the literal values and the call sequence must not move. That means the 1.0f fractions, the 0.26f width factor, the 512 and 64 flags, and the L, K, M, finishKeyHash, J write order. Overloads need care. CollectionHelpers already has other single-letter members, such as B, which becomes listOf elsewhere, and in the dispatch lambda two different ComposeFlowHelpers methods (u and s) both become collectAsState. I have to confirm that the new names resolve to the intended overloads and cause no ambiguity or accidental collision. Fields that look like constants, such as ComposeConstants.L and EmptyModifierHolder.a, stay as they are for now.

The build is the main check, since a rename is purely mechanical. A test should still pin the layout: with key.b() = 400, the second child measures 104 wide and fills the height, and the first child takes the weighted remaining width at full height. It should also confirm that the row node gets its measure policy, locals, key hash and modifier set exactly as before.